In the profile edit screen, the state spinner setup and the date-of-birth picker callback use meaningless names such as stringArray, stringArray2, i, i2 and i3. This makes the index pairing of state options to IDs, and the month offset in the date picker, hard to follow and easy to break. The code should read clearly while behaving exactly as it does now.

The state spinner setup loads two resource arrays, npstateOption and npstateID. It copies the options into an ArrayList and fills npstatestatus by mapping each option to the ID at the same index. The comment above already warns that the two arrays are paired by index and that a shorter ID array throws. With the arrays called stringArray and stringArray2, that pairing is not obvious at the point of use. I'm renaming them to stateOptions and stateIds so the map assignment reads as option-to-ID. The loop bounds and the ArrayList built from the options stay exactly as they are. I'm not adding a length check, because that would change behavior, and the comment already records the expectation.

The DatePickerDialog callback receives year, month and day as i, i2 and i3. That hides the fact that the month is zero-based, which is why frommonth gets plus one. I'm naming the parameters selectedYear, monthOfYear and dayOfMonth. I'm avoiding plain "year" so nothing collides with fromyear or similar members. Both renames are local, so no other code needs changing. A quick manual check is enough: pick a date and confirm the displayed date of birth and the month value are unchanged, and confirm the state IDs still resolve correctly.